The home screen needs to keep working after the networking layer moves to OkHttp 3 and the game-list API changes. Today the hot-game list, the new-game list and the recommended-games section still use the old OkHttp request type, the old list response model, and the old recommend model with its game id getter. The list requests also lack the new game-type argument. So the screen no longer builds against the updated network code. These sections should load from the shared game-list response and request only ordinary, non-H5 games. Tapping or downloading a recommended game should use that game's correct id.

The fragment builds three sections. It fills the hot-game and new-game RecyclerViews through NetWork.requestHotGameUrl and requestNewGameUrl, and the recommended games through requestRecommendUrl. Each call gets an OkHttpClientManager.ResultCallback. Those callbacks are typed to NewGameResult for the two game lists and List<RecommendResult> for recommendations. Their onError override takes com.squareup.okhttp.Request. The fields mHotGamedatas, mNewGameDatas and mRecommendListData, and the NewGameAdapter click callbacks, all carry the same old types.

The network layer underneath has moved on. ResultCallback now hands onError an okhttp3.Request, so the old import no longer matches the override. The paged game endpoints now share one response model. The new NewGameFragment, VIPActivity and SpeedUpActivity all read AllGameResult.ListsBean, with getLists, getNow_page and getTotal_page. requestNewGameUrl and requestHotGameUrl now take a leading game-type string. In the other screens "2" means H5 and "0" is used for ordinary games. The recommend endpoint now yields RecommendedGameBean.Bean, and its game id is read with getGameId, not getId.

I'm going to retype this fragment in place rather than add a conversion layer. I could map the new beans back into NewGameResult and RecommendResult at the callback boundary. That keeps two models for the same payload alive and only hides the mismatch. The fragment reads just a few fields, so switching the fields, callbacks and listener parameters to the new types is smaller and clearer. For the game-type argument I pass "0". The home screen is the native-game box, and it matches what VIPActivity and SpeedUpActivity pass for non-H5 lists. I'll keep the rest of the fragment's logic as it is and limit this to the type and API migration.

The id is the part that matters most. Every place that takes an id from a recommended bean must switch to getGameId: the item click that starts GameDetailsActivity, the requestDownLoadUriNew call, and the gid assignment before the DownloadManager request is built. If any of these still reads a generic id, the detail page or download would get the wrong game, with no compile error to show it. I also need to confirm the new bean still exposes getGamename, since the download path reads it for gameName. For the hot-game list, listsBean.getId() is still the id used, while the new-game click reads the id from mNewGameDatas by position; both now come from AllGameResult.ListsBean. Existing reads such as response.getLists() have to resolve against the new model too.

Other code has to move with this. NewGameAdapter's OnItemClickListener must declare AllGameResult.ListsBean in onItemClick, or both overrides here will fail to compile. Its backing list type has to change too. ShouYeRecommendAdapter must accept List<RecommendedGameBean.Bean>. The NetWork signatures for the hot and new game requests need the extra leading parameter. Any other caller of those methods, or of the old result classes, still needs a look so nothing keeps the removed types or the old argument order.

A test should check that the hot and new list requests send "0" as the game type. It should check that a parsed shared list response fills both RecyclerViews, and that tapping a hot or new item opens details with that item's id. For recommendations, it should confirm that the click and the download request both use getGameId from the bean at that position. A failed request should reach onError with an okhttp3 Request, and the screen should still build.